Video preview players leak. Starting a new preview replaces the current player without releasing the old one. Stopping a preview releases the player later, from a coroutine, but leaves it in the state holder. This keeps decoders and surfaces alive and can release the wrong player. Each player should be released exactly once, and the state should never point at a released one.

At present, startVideoPreviewPlayer creates a player through playerFactory and writes it straight into previewPlayer.value. Whatever player was there before is lost without ever being released. The stop path launches a coroutine on scope that reads previewPlayer.value only when it runs. If a new preview starts in between, that coroutine releases the new player, and the old one leaks. The flow also keeps a reference to a player that is about to be released, so observers can keep binding to a dead instance.

The fix is to capture the current player into a local before changing previewPlayer. In the start path I capture the old player, publish the new one, and then release the old one, so the UI never sees a released player. In the stop path I capture the player and set previewPlayer to null right away, and the launched coroutine releases only that captured instance. Release stays asynchronous, as the existing comment says. Null is already handled by the safe calls. A test should pin down three things: starting twice releases the first player once, stopping clears the state synchronously, and a start that follows a stop leaves the new player unreleased.